Several methods name ordinary local variables with the "m" prefix that the codebase reserves for member fields, for example mStack in applyState. A reader can take them for fields. These locals should follow the naming convention, with no change in behaviour.

In applyState, the weak reference mStackManagerRef is resolved into a local called mStack. The method returns early if that local is null, then uses it to log the account out and, at the end, to log it back in. Because of the "m" prefix, the local looks like a field sitting next to the real member mStackManagerRef. That is misleading when I am checking whether the reference is held only briefly. I am renaming it to stackManager. This stays a pure rename: the null checks, the logout with its true, true arguments, and the final loginAccount call keep the same order and the same arguments.

The same pattern shows up elsewhere, so I am fixing those places together: mCallListener and mCodec in CallManager, mNM in SoundManager, mIpv4NetworkInterface in NetworkModule, mWriteLog in GenbandPhoneController, and mImageCaptureUri in ImageController. For each one I need to check that the new name does not shadow or collide with an existing field or another local in the same scope. No new tests are needed, and the code should compile unchanged.